When the payment provider declines an online payment during checkout, the customer details screen gives the user no clear sign of what happened. The user taps "Order and pay", the payment fails, and nothing tells them why. What is wanted is a "Payment failed" message shown in a dialog on the customer details screen. No order should be placed, and the user should stay where they are to try again. This matters because a silent failure leaves people unsure whether they have been charged or whether an order is on its way.

The checkout tests open `CustomerDetailsActivity` as the basket does, for a basket the signed-in user has on the local server. They check the form's validation and the path that ends on the order status. In every case the backend accepts the payment, so nothing covers a declined one. On the screen side, the fragment probably has no launcher registered for the online payment flow. That would leave no result handling for a payment that comes back failed or cancelled. To fix this I would register that launcher in `CustomerDetailsFragment` and hand it to `NavigationEventCollector` alongside the map and ID-verification launchers. In the result, `RESULT_OK` carries an order id. `RESULT_CANCELED` carries an extra that says "cancelled" or "failed", and each of those maps to its own view-model event.

For the test, I make `withCheckout` take an `acceptPayments` flag that defaults to true and pass it to the backend before signing in. This keeps every existing test as it is, and only the new case opts into a declining provider. I prefer this to writing a separate setup helper, because the sign-in, going online and waiting for the user's details stay shared. Which result states open the cancelled dialog and which open the failed one in the fragment's state handling still needs a careful look, so that a decline really reaches the failed message.

The new test taps the order button and waits for the dialog fragment registered under the online-payment-failed tag. It reads the `TextView`s from the dialog's window decor view, or from the fragment's own view if there is no dialog window. It checks that "Payment failed" is among them and puts the visible texts in the failure message to make diagnosis easier. It also pins down that no activity was started and that the checkout activity is not finishing, because a decline must not lead to the order status.